In OtherBusersActivity, the class named OtherBusersRefreshListener does not refresh anything. It is a click handler that closes the area and sort selectors, while the real pull-to-refresh behaviour sits in a separate class. The refresh listener's name should match what it does, so the activity's wiring is easy to follow and maintain.

Right now OtherBusersRefreshListener is a View.OnClickListener whose onClick calls activity.hideAreaSelect() and activity.hideSortSelect(). The activity attaches it to areaSelectLayout. The actual refresh handler that listView.a(...) receives is OtherBusersRefreshListener2. The naming is backwards. I want the "RefreshListener" name to hold the pull-to-refresh logic and the selector-closing click handler to get a name that says what it does. I'll use CloseSelectorsClickListener.

So OtherBusersRefreshListener now implements the library's h callback. Its a(PullToRefreshBase) stamps the refresh header through refreshView.h().a(...) with DateUtils.formatDateTime(activity, now, 524305), sets activity.pageNumber to 1 and calls activity.loadData(true). That body should match what OtherBusersRefreshListener2 does today, so I'll check it against that class before dropping it.

CloseSelectorsClickListener has to exist with the old onClick body. OtherBusersActivity must attach CloseSelectorsClickListener to areaSelectLayout and pass OtherBusersRefreshListener to listView. I'll also search for any other remaining reference to OtherBusersRefreshListener2.

A test should check two things. Pulling the list resets pageNumber to 1 and reloads. Tapping areaSelectLayout hides both selectors.